The rice-baking and decorating scenes are hard to follow because several names do not say what they hold. The field that records whether the player picked white or brown rice is called "count", although nothing is counted. The static self-reference in the baking scene is called "activity", although it holds a scene. The screenshot and share code use throwaway local names like "abc", "abcd", "animalDecoration" and "uri2". Please give these descriptive names, including the parameter of the shared test helper that cooks rice, so readers can follow the rice choice across scenes. Behaviour, file paths and screen output must stay exactly the same.

Today BakingRiceScene keeps the player's pick in a package-private int named count. The white-rice touch handler sets it to 1 and the brown-rice handler sets it to 2. Later in the scene, a branch tests count==1 to hide white_AnimatedSprite and fade in whiteRice_in_pan. DecoratingScene reads the same field through bakingRice when it builds the bowl. It attaches white_rice_in_bowl when the value is 1 and brown_rice_in_bowl when it is 2. Both sprites are always created, so capture_image_Eating can hide either one without a null check. The name count suggests a tally. The comment in DecoratingScene has to explain what 1 and 2 mean, because the name gives no hint.

The cause is just naming, so the fix is a rename and nothing more. I'll call the field riceChoice. I'll update every reader and writer: the two touch handlers, the cooking branch, and the two attach checks in DecoratingScene. The comment above the bowl sprites will say riceChoice. I'll keep the values 1 and 2 and keep the rule that any other value, such as the default 0, shows neither bowl. An enum or named constants would be tidier. But that changes the field's type and touches every comparison, and the test helper passes a plain int too. Renaming keeps the behaviour change at zero and keeps the work small enough to check by eye. A typed choice can come later as its own change.

The static field activity in BakingRiceScene holds this. It is set in the constructor before the builders run, and getInstance returns it. It has nothing to do with the Android activity that ResourceManager exposes, and the name invites confusion between the two. I'll rename it to instance and have getInstance return that. Any code that touches the field directly instead of going through getInstance would need updating too. I still need to search the project for that, but getInstance is probably the only public path.

In DecoratingScene the share handler builds a File for "/SampleStudio/SampleStudio.png" under external storage. It wraps it in a Uri and sends an ACTION_SEND chooser. The local names are animalDecoration and uri2, and they become picture and uri. capture_image creates the SampleStudio directory in a local called abcd. capture_image_Eating creates the EatingFolder directory in a local called abc. Both become folder, which is fine because each lives in its own method. The strings are unchanged, and that matters most here: the share handler does not create the file. It relies on capture_image writing the same "/SampleStudio.png" path under the same folder. The eating capture still uses the 150-pixel left offset and still writes "/image_to_eat.png".

The PlayTest helper cookRice takes an int named count. It taps (305, 270) for 1 and (480, 290) otherwise. I'll rename its parameter to riceChoice so test code matches the scene code. Since it is a parameter name, callers passing positional ints are unaffected.

No existing test should need new expectations, because nothing observable changes. Even so, a test should pin down the mapping across scenes. Cooking with 1 and advancing to the decorating scene should leave white_rice_in_bowl attached and brown_rice_in_bowl not. Cooking with 2 should do the reverse. Entering decorating with no choice made should attach neither. It is also worth asserting that the share path and the capture path still resolve to the same file, since the rename touches both sides of that handoff.